LocalImagePreviewAdapter still extends the in-house BaseItemAdapter. The sibling local image, video and payment binders are moving to the BaseRecyclerViewAdapterHelper binder API. This one should move too, so every item binder follows one contract and can be registered with a binder adapter.

Right now LocalImagePreviewAdapter subclasses app.adapter.BaseItemAdapter. It overrides getLayoutResId to return R.layout.video_thumb. The comment there says the preview only shows in-memory bitmaps and leaves the thumbnail alone for path-based items. LocalImageAdapter, LocalVideoAdapter and PaymentMethodAdapter are all moving to QuickItemBinder. If this class stays on BaseItemAdapter, it is the odd one out and probably can't be registered via addItemBinder the way VipPayDialog now registers PaymentMethodAdapter on a BaseBinderAdapter.

I'll match the siblings. The class extends QuickItemBinder<Object>, keeping Object as the item type because the binding code casts items itself. getLayoutResId becomes getLayoutId, and the layout id and its comment stay the same. Any convertPayloads override elsewhere in this class would need renaming to the payload overload of convert, like in the siblings, so I'll check the rest of the file. Wherever this adapter is registered also still needs a look. A test should confirm video_thumb is inflated and that path-based items leave the thumbnail unchanged.